The visitor login screen's background reply handling and its message handler share bare numbers like 101, 102 and 103 for the outcomes "request succeeded", "owner has no door-opening permission" and "no such owner in this community". These numbers overlap confusingly with the server's own state values, so it is easy to mismatch them. The outcomes should be referred to by clear names, with the same behaviour.

Right now the response parser sends message 101 when state is 100 and code is 200. When code is 500, it sends 103 for state 101 and 102 for state 102. The handler switches on those same literals to start the wait service and countdown, or to show the two toasts. Because state 101 maps to message 103 while state 102 maps to message 102, the literals read as if they were echoing the server state, and they are not. Naming each message after its meaning removes that trap on both the sending and the receiving side.

I'll use named int constants in both places. They have to be compile-time constants, static final int, so they are legal as switch case labels. They also need to keep the values 101, 102 and 103, so nothing observable changes. I still need to check whether they are already declared in the class. The generic failure code 1001 stays a literal for now. A test should confirm that each server state/code pair still leads to the same toast or to the success path as before.